The order list screen has stopped compiling because its list adapter and row model now use a Kotlin-style API. Action callbacks are plain function-typed properties instead of Java-style setter methods, and the row's constructor parameters have new, shorter names. OrderListActivity still calls the old setters and the old parameter names. It needs to be brought in line with the adapter so the project builds again. Every action (cancel, pay, view logistics, after-sale details, apply for after-sale, confirm receipt, item click, delete) and every row field must keep its current behaviour.

Right now `initListView` wires each row action by passing a trailing lambda to a setter on `mAdapter`. Those setters are `setOnActionCancel`, `setOnActionPay`, `setOnActionViewLogistics`, `setOnActionAfterSaleDetails`, `setOnActionApplyAfterSale`, `setOnActionConfirmReceipted`, `setOnActionClick`, `setOnActionItemClick` and `setOnActionDelete`. The two places that build rows construct `OrderListItem` with the named arguments `totalCount`, `create_time`, `totalMoney` and `orderGoodsListItem`. The adapter now exposes those callbacks as assignable properties, and the row type takes `number`, `time`, `money` and `list`. Every one of these call sites therefore fails to resolve.

The fix at each call site is to assign the existing lambda to the matching property. Cancel becomes `onActionCancel = { orderId: Int -> ... }`, pay becomes `onActionPay = { orderId: Int, money: Double -> ... }`, and so on. I keep the explicit parameter types where they already exist, because they document and check that the property types are `(Int) -> Unit` and `(Int, Double) -> Unit`. The single-argument lambdas that use `it` keep working unchanged, since `it` is still bound for one-parameter function types. I could add thin setter functions back on the adapter so this file stays as it is, but that would keep two ways to do the same thing. Other screens such as ItemPageFragment and OrderConfirmActivity are moving to property assignment for their adapters too, so following that pattern is the consistent choice.

The subtle case is the apply-after-sale lambda. When a lambda is passed as the trailing argument to a function, Kotlin gives it an implicit label named after that function. The body probably relies on early exits like `return@setOnActionApplyAfterSale` for the seven-day check and the OrderResult cast. Once the lambda is assigned to a property instead, that implicit label no longer exists and those returns would not compile. Rather than rewriting each exit, I put an explicit `setOnActionApplyAfterSale@` label on the lambda. That keeps the body untouched and preserves the exact control flow, including the branch that shows "超出售后申请时间". The other lambdas have no labelled returns, so they need no label. I should still scan them to make sure.

For the rows, the renaming is one-to-one. `i` goes to `number`, the chosen `time` to `time`, and the amount to `money`. The order branch takes the amount from `order_info.pay_price` and the after-sale branch from `total_value`. The goods list goes to `list`. `type` and `extra` keep their names. Because these are named arguments, order does not matter, but I must not swap money sources between the two branches while editing.

Nothing else in this file should change. The PayActivity extras, request code 5000, the `when (mList[it].type)` dispatch, and the delete path that casts `extra` to OrderResult all stay as they are. I will still check that the adapter's property types match the lambda shapes exactly, including nullability. If a property is nullable, the assignment still works, but the adapter has to invoke it safely.

A test should pin down behaviour at the adapter boundary. Triggering cancel, confirm receipt or delete must call the presenter with the right order id. Triggering pay must start PayActivity with request code 5000 and the money extra. Apply-after-sale outside the 604800-second window must show the toast and not navigate. A built OrderListItem should expose `number`, `time`, `money` and `list` holding what the old fields held, for both order and after-sale rows.